When a player tries to leave the game before any role data has been submitted, the SDK's exit does nothing, so the game cannot be closed. Exit should always go through the union SDK's exit flow and end the game, whether or not role data exists yet.

Right now banmaSDK.exit() only calls JzUnionSDK.exitSdk when mServerName is non-empty, and that field is filled only by submitExtraData. Until a role is submitted, exit silently does nothing. I'm dropping the guard and always building the RoleInfo and calling exitSdk. In that case the role fields may be null or empty and the server ID may be 0, which the exit dialog probably tolerates. I also don't want submitExtraData to throw. A non-numeric getServerIDStr currently throws NumberFormatException after the role fields are already updated. I'll catch it and fall back to 0, matching the empty-ID case, instead of adding extra validation up front.

In the test, the old exitEndsTheGameOnlyAfterRoleData asserted the guard with assertFalse. I'll replace it with a test that exit finishes the activity even before any role data. assertFalse is then unused, so its import goes. The role-submission test should also set a server ID string so the parse path is exercised.